When the radio is in "rt" mode, the per-message-type counts from the binder's header observation do not behave like snapshots. A collector that keeps each emitted map can see earlier entries change later, so its history is wrong. Each emission should stay fixed once delivered: the totals go 1, 2, 3 as frames arrive, and an empty map marks a reset.

The header counts stream from `binder.observeHeaders()` emits `Map<Int, Int>` values. The likely cause is that it hands out the same mutable map each time and keeps incrementing it. Any collector that stores emissions then ends up with many references to one map, and all of them show the latest totals. The fix belongs in the producer: each emission should be an immutable copy of the counts as they stood at that moment. Copying inside each consumer would leave the trap in place for the next caller. Resets, which appear to reach collectors as a replayed null, should arrive as an empty map rather than as a cleared shared instance.

The test puts the radio's saved settings into "rt" mode, connects, and collects on an unconfined scope into a `CopyOnWriteArrayList`. It skips empty maps and asserts that the first three non-empty emissions sum to 1, 2 and 3. If emissions were still shared, those values would drift upward together. On the server side, a new client should take the stream from the one before it, and `stopServer` should release the current client. That needs its own test.